The class holding place-type rows (id, image, name) is called DayOption, and some sibling entities use unclear names such as City2, Passion2 and Country2. Readers take place types for day choices. The classes should be named for what they hold, with no change in behaviour.

Today the placeType table is filled through an EntityInsertionAdapter<DayOption>, which binds id, image and name at positions 1 to 3. The attraction screens read each item's name as a type label. So DayOption is a place type in everything but its name. The planner contract's showStaticParameters, the all-attraction contract and AddFiledContract.getType all pass List<DayOption>, which spreads the wrong idea. I am renaming the class itself, along with City2, Country2 and Passion2, rather than adding comments. Every signature has to change anyway, and a true name helps more than a note.

This is a type rename only. Parameter names like dayOptions and the DAO method getDayOptions stay as they are for now. The insert query, the bind order and the table name must not change, so no schema migration is needed. Every import and override (contracts, fragments, StaticParameterDao and its Impl) has to move together, or the build breaks. A test should check that place types still insert and read back with the same names and order, because the typeChoose dialog's item order follows the label order.